When the splash screen has saved the base address, nothing outside the splash's own coroutine code can start the advertise step that leads to the main screen, so the app can stall on the splash. The splash should continue to the advertise step on the main thread. The advertise dialog should also show its content area, and the loading indicator should disappear once the dialog is open.

Right now launchMainActivity is a private suspend extension on SplashActivity. It runs the advertise request under withTimeout and, depending on the response, either builds and shows the confirm dialog or moves on. A non-suspending caller, such as the code that runs once the base address is stored, has no way to call it. I'll add a small internal extension, openMainScreen, that launches it in lifecycleScope. That keeps the suspend function private, runs it on the main thread where the dialog and views are touched, and ties it to the activity's lifecycle, so it is cancelled if the splash is destroyed. Adding a separate coroutine scope or a blocking call would lose that lifecycle link.

The splash layout binding has also changed. The binding is now nullable, and the indicator to hide after dialog.show() is progress rather than loadingView, so I'll use binding!!.progress. Whether binding is always set at that point still needs a look. The dialog's container should no longer be hidden; only the icon stays GONE. A test should check that calling the new entry point shows the dialog with its container visible and hides progress.